In DefaultBasicView, several catch blocks for InvocationTargetException cast the caught exception to InvocationTargetException before calling getTargetException(). The variable already has that type, so the cast is redundant noise that compilers and IDEs flag. It also makes readers wonder whether the type could differ. I want these handlers cleaned up so they read plainly, while still throwing a GlBusinessException carrying the target exception's message, exactly as they do today.

The reflective call sites in DefaultBasicView each catch InvocationTargetException. The catch first calls printStackTrace and then throws a GlBusinessException built from the target exception's message. The catch parameter e is declared as InvocationTargetException. That makes the explicit cast ((InvocationTargetException) e) a no-op: it cannot fail and adds nothing. It probably survives from a copy-pasted pattern where e was once a broader type. The same idiom appears in every such handler I find in the file, including both branches of the if/else near the middle.

I drop the cast and call e.getTargetException().getMessage() directly. Nothing else changes. printStackTrace stays, the GlBusinessException stays, and the sibling catch that uses e.getMessage() is untouched. I considered switching to getCause(), which returns the same wrapped throwable. I'm not doing that here, because the goal is a pure readability cleanup with no semantic difference.

Edge cases carry over unchanged. If the target exception is null, or its message is null, the code behaves exactly as before, because only the cast goes away. Whether that null handling is good is a separate question. No other file needs to change. No test is really needed, since the compiled behaviour is identical. If one exists, it should check that a reflective invocation whose target throws still produces a GlBusinessException with the target's message.